The console launcher that runs the app under Robolectric misbehaves in several ways. Each pass of the wait loop advances the device's clock by a fixed step, no matter how long the pass really took, so timers on the device drift from wall time. When a notification is tapped after the app has already finished, the intent goes to an activity that is ending instead of reopening the app. Pictures with no text print as blank entries. The progress/sync screen prints nothing, so the user cannot see what it is doing. All four should show up properly in the text output.

Right now the polling loop in the launcher calls idleFor with a fixed Duration.ofMillis(20) on the main looper's shadow and then sleeps 20 ms, five times per round. The host's real elapsed time includes the sleep, the reporting and whatever the app does, so the device's clock runs slower than wall time and drifts more the heavier each pass is. I want to measure with System.nanoTime: take a reading before the loop, and on each step sleep, read the time again, idle the looper for exactly now minus the last reading, then save the new reading. That way ten real seconds become ten seconds on the device. Sleeping first and then idling means the clock catches up on the time just spent, and work done outside the inner loop gets counted on the next step too.

For started intents that point at SeregonMapActivity, the code always calls controller.newIntent. If the app has already ended, isFinishing() is true, and handing it a new intent brings nothing back. In that case I build a new controller with Robolectric.buildActivity(SeregonMapActivity.class, started).setup(), which matches how a tapped notification starts a new task. The surrounding code probably tracks the app's ended state through appEnded and compares it to controller.get().isFinishing(). With a new controller that should flip back on the next report, but I need to check that the ended flag and the settling logic handle a restart correctly.

In the page text, an s component shows aA() as its text. For an image-only picture that text is empty, so the numbered entry has no content. If the text is empty and aB() is not null, I show "<image WxH>" built from aB().b() and aB().c(). It is unclear what those accessors are, so I should confirm they really return width and height.

The progress screen is not one of the handled component types. I match it by class name, app.forms.ProgressScreen, and read its private fields with ReflectionHelpers: the title, and syncScreen.lastMessage. I print the title and then the status, but only when the title is not empty, and I skip a null status. A test should pin down the device clock against wall time across a long wait, the relaunch after the app ends, the image placeholder, and the progress output.